API-level checks in the battery stats readers, power profile code, settings and UI helpers compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 28 and 29, and one intent uses a raw hex flag value. That makes the version gates hard to read and easy to get wrong. They should name the Android release instead, with no change in behaviour.

In BatteryStatsReader, getWifiActiveTime is looked up only when SDK_INT is at least 23, and getWifiControllerActivity with updateCpuTimeLocked only when it is at least 24. These map to Build.VERSION_CODES.M and N. The same pattern repeats in ProcessReader, UidReader, BatteryStats, PowerProfileReader, settings and UiUtils: 21 is LOLLIPOP, 23 is M, 26 is O, 28 is P, 29 is Q. The targetSdkVersion comparisons against 28 should also use P. The constants are compile-time ints, so every comparison must keep its exact operator. A gate that reads <= 26 has to become <= O, not < P, so that the existing comments about "up to API 26" still hold.

The UiUtils intent flag 0x34000000 needs the same treatment. It is SINGLE_TOP, NEW_TASK and CLEAR_TOP OR-ed together, and the named form must produce that same value. Nothing should behave differently. A test could check that the OR of those flags equals 0x34000000, and that the reflection lookups still resolve on API 23 and 24 devices.